The version selector tests check the selectors only with stubbed local and remote versions. Nothing checks what a selector does when it runs with the real local version provider and Play Services is absent. The wanted outcome is coverage showing that both versions read as zero and the selection is NONE. This guards against the case where no module is available at all.

The existing tests in VersionSelectorsTest use a select helper with fixed local and remote versions. For example, PreferRemoteSelector returns LOCAL for versions 2 and 0, and NONE for 0 and 0. None of these tests drive a selector through LocalVersionProvider against the Robolectric application. That setup probably has no Play Services package, so the remote lookup has nothing to find. I want a test that pins down how the selector behaves from start to finish in that environment.

I'll add a test that calls NewestVersionSelector.selectModule with RuntimeEnvironment.getApplication(), a module name such as "m", and a new LocalVersionProvider. It should assert that the selection is DynamiteModule.NONE and that both localVersion and remoteVersion in the SelectionResult are 0. Checking only the selection is not enough, because the version fields show that the provider answered zero rather than hitting an error path. The test is marked throws Exception in case selectModule declares a checked exception. I still need to look at how LocalVersionProvider resolves the local version, to confirm it really returns 0 for an unknown module name.